The report page tests cover the report's form, bean list and temperature table, but nothing checks the full-screen curve preview that opens when a user taps "find more" under the report's curve. A broken preview, whether it shows the wrong timings, drops a curve, loses the event marks or opens in portrait, would go unnoticed. I want the preview checked against a real uploaded report: it should open in landscape, show the same bake time, development time and development rate as the report, draw all five curves, and mark start, first crack and stop on the bean curve.

Today the report page test logs in as a fresh user against the server helper, uploads a report, opens it and reads the form. The curve that the shared fixture uploads has a sample every second and two fixed event times, first crack and stop, and the existing test derives its expected bake time, development time and temperature table row count from them. Nothing follows the user past that page. The "find more" layout under the curve, report_curve_find_more_layout, starts ChartPreviewActivity, and that screen has its own copy of the timing fields and its own chart setup, so it can drift from the report without any test noticing.

I'll add a second test that reuses the same path: a fresh phone, a new user, one uploaded report with one bean, then openReport through the AppDriver. After clicking the find-more layout I wait for the top activity to be a ChartPreviewActivity rather than asserting right away, because the launch is asynchronous. I considered asserting the orientation through Robolectric's activity state. I check screenOrientation from the package manager's ActivityInfo for the preview's component instead, since landscape is declared in the manifest and the system applies it. That keeps the check on what actually decides the orientation.

The timing fields load after the chart data arrives, so I wait until roasting_develop_time reads "01:00" and only then read roasting_develop_rate and roasting_time. I read them from the window's decor view, because the preview lays them out in the activity. For the chart I expect five data sets in the LineChart's data. The first one is the bean curve. I walk its values, collect the tag of every entry whose isShowTag is true, and compare that list, in order, with the descriptions of BaseEventSEnum START_BACKING, FIRST_BOOM_START and STOP_BACKING. Comparing the ordered list pins both which events appear and that no stray or duplicate marks slip in.

The fixture matters here. Right now ReportsOnServer uploads 95 samples, with first crack at 60 and stop at 90, so everything happens inside a minute and a half. I'm lengthening it to 200 samples with first crack at 120 and stop at 180. That probably makes the preview's minute-and-second readings less trivial and the curve closer to a real roast. The development share is unchanged, 60 of 180 s against 30 of 90 s, so the 33.3% rate holds on both screens. Stop still falls before the last sample, so the stop mark lands on a real entry.

Because the fixture is shared, the existing report test has to follow it. Its expected bake time becomes "03:00" and development time "01:00", and its comment about the event seconds needs updating. The temperature table adds a row every 30 samples. With 200 samples the rows fall at 0, 30 and so on up to 180, which is 7 rows where it used to be 4. The RoR comparison loop already iterates up to ReportsOnServer.SAMPLES, so it adapts without edits. The saved-name assertion at the end doesn't depend on the curve.

The new test needs imports for Activity, ActivityInfo, the event enum, the preview activity, LineDataSet, ILineDataSet, ArrayList and Arrays. It should pin the landscape declaration, the three timing texts, the five-curve count and the exact ordered event marks on the bean curve. I still need to check that the preview always puts the bean curve first in its data sets, because the mark assertion relies on that index.